The order notification request only works if each caller remembers to URL-encode the order JSON and signature first. When a caller forgets, characters like "&" or "+" break the query string. The request should always reach the order server intact, and over https.

Right now `doRequest` in `CPOrderInfoTask` concatenates `mOrderJson` and `mSignature` directly onto `CPAPP_ORDERSERVER_URL`. The only correct behaviour comes from `SdkClass`, which wraps both values in `URLEncoder.encode` before calling. That is fragile. An order id like "cp-3&x=1" would otherwise split into an extra parameter. Base64 signature characters such as "+", "/" and "=" would be mangled too. I'm moving the encoding into `doRequest`, so the task owns how its own URL is built and callers pass raw values. `SdkClass` then has to pass `purchase[0]` and `purchase[1]` unencoded and drop its `URLEncoder` import. Otherwise values would be double-encoded. I'm keeping the one-argument `encode` that the caller already used, so the bytes sent stay the same. Any other callers of `doRequest` still need a look for the same double-encoding.

I'm also switching the notify URL scheme to https. A test should run a recharge whose order id contains "&". It should then assert that the local order server receives the whole `mjson` value and the signature unchanged, and that the result comes back through to Lua.